In the EPub viewer activity, several method-local variables use the "m" prefix that the codebase reserves for member fields: `mText` in the cover/rotation handler, the back-press handler and the page-direction warning paths, and `mFlipEffect` in `animateFlip`. Anyone reading these methods is led to think they are fields of the activity or of the flip helper, which makes the code harder to follow and trips style checks. I want these locals given plain descriptive names in line with the naming convention. The activity's behaviour, including the messages shown and the flip animations, must not change.

Right now, in several places `EPubViewerActivity` looks up a string resource into a local called `mText` and hands it straight to the UI. It goes to `dialog.show` for `R.string.prepare_ebook`, to `TabOnToast.show` with a 1000 ms duration for `R.string.finish_viwer` and `R.string.warning_look_opposite_direction`, and to `dialog.setMessage` for `R.string.updating_license_info`. Inside `animateFlip`, a local `mFlipEffect` holds the value of `PrefUtils.getInt(context, "FLIP_EFFECT_" + userId)`, and the code branches on whether it equals 2 or 1. Each of these is a plain local variable, yet the "m" prefix makes it look like a member field. That is the whole problem: the names mislead the reader.

I plan to rename every `mText` to `messageText` and `mFlipEffect` to `flipEffect`. `messageText` fits because each value is user-facing text going to a dialog or toast, and `flipEffect` drops the prefix without changing the meaning. One alternative would be to inline `getResources().getString(...)` into the call and remove the locals entirely. That works, but it reshapes more lines and makes the lines longer. A straight rename is the smallest edit that clears up the naming and keeps each call site's structure as it is. Another option is to pull the repeated warning toast into a helper, but that is a refactor beyond the point of this task.

Each of these declarations sits in its own block: the rotation method, the two branches of the back-press logic, the two RTL warning branches, and the flip method. So giving them the same new name can't collide, because no two of them share a scope. I should still check that no field named `messageText` or `flipEffect` exists in the activity or in the inner class that holds `animateFlip`. If one did, the local would shadow it and the rename would make the code more confusing, not less. From here it looks unlikely, but it needs a look. The flip comparisons against 2 and 1 keep exactly the same values, and `FlipStartRunnable` and the `animating` flag are untouched.

No other file refers to these locals, because locals can't be reached from outside their method. The work is limited to this activity. I only need to make sure every use in each block is renamed along with its declaration, so nothing still points at an `mText` that no longer exists. The compiler will catch any I miss.

Behaviour should be identical, so the thing to check is that nothing changed. The page-direction warning toast still shows on the RTL boundary, the back-press toast and the license-update dialog still appear, and the flip effects still fire for pref values 2 and 1. Existing UI or instrumentation tests, if there are any, should pass unchanged. A clean compile is the main check.